When the game's screen is recreated while the version update prompt is open, for example after the device turns, the prompt comes back broken. The system rebuilds it, but its url, text and force flag are lost, so the close button, the update button and the download link no longer behave as before. A player who turns the phone mid-prompt could lose the forced update or the download link. The prompt should survive recreation unchanged, and a test should cover this for both the forced and the optional case.

UpdateDialog keeps updateUrl, updateContent and isForceUpdate, plus the activity, in plain fields set by setArguments(activity, url, content, force) before the view is made. initView reads them once. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. setArguments never runs on that new instance, so those fields are empty. The close-icon visibility that depends on the force flag and the download link opened by the update button then depend on values that are no longer there.

The framework carries a fragment's arguments Bundle across recreation, so I store url, content and force in a Bundle inside setArguments and keep the fields as they are. In onCreateView I treat a null activity field as the sign of a system recreation and feed the Bundle back through the same setArguments, using getActivity(). Routing it through the same setter keeps one path that fills the fields. I could rewrite initView to read only from the Bundle, but that changes more of the class than needed. The class comment should also say that the fields are kept in the arguments.

The test in CoreInitTest currently uses Sdk.initGame(), which makes its own activity, so the test cannot recreate it. I add an Sdk.initGame(Activity) overload, and the old no-arg method delegates to it. The test then builds an ActivityController, initialises on its activity, and runs the same checks twice, calling recreate() in between. On each pass it looks up the dialog by UpdateDialog.TAG on the current activity and checks the close icon's visibility, that the update click starts the download page intent, and that the dialog is still showing, for both the forced and the optional case.